Saving and restoring chat settings reads the nickname, channel and "remember" flag from the chat screen. These credentials are actually entered on the login screen. As a result, what gets stored and restored does not match what the user typed when logging in. Settings should be read from, and written back to, the login screen's fields.

In ChatSettings, saveOptions pulls nickname, channel and rememberChannel from ChatMidlet.chatScreen through getUserName, getPassword and isRememberChecked. The load path writes them back with the matching setters. If rememberChannel is false, it clears the password with an empty string. It always sets the remember checkbox. The login form that owns the user, password and save-login checkbox fields is LoginScreen, which ChatMidlet exposes as loginScreen. OptionsStore is being pointed at loginScreen in the same way, so both persistence paths agree. I'll simply retarget every chatScreen reference here to loginScreen and keep the logic as it is: the null checks, the remember-gated password restore and the clearing to "" all stay.

The accessor names match what OptionsStore uses on loginScreen, but I still need to check that LoginScreen declares all six accessors and that they are reachable from ChatSettings. The class has package visibility, so I'll also check the package. loginScreen has to exist before load runs, or restoring will fail. A test should save with remember unchecked and confirm the password comes back empty. With remember checked and a non-null channel, the user name and password should come back on the login screen.